The card handlers that PageStructure uses for the multi-select and single-select cards have names like NetworkModelToComposableKtPageStructure78Lambda6 and NetworkModelToComposableKtPageStructure88Lambda1. These names say nothing about what each handler does, so anyone reading PageStructure has to open every class to tell the search-query handler from the submit or dismiss handler. I want each of these handler classes renamed after its job: search query change, submit, item select or dismiss. Call sites should read clearly, and behaviour should stay exactly the same.

In PageStructure, the multi-select card block builds its queryChange from NetworkModelToComposableKtPageStructure78Lambda6 and passes NetworkModelToComposableKtPageStructure78Lambda7 as buttonAction. The single-select card block uses 88Lambda5 for selectItem, 88Lambda7 for queryChange, and 88Lambda1 for cardDismissed. All five names are opaque. Only one class, 78Lambda6, has a KDoc saying what it does: it records a multi-select card's search query. For the rest, the purpose has to be inferred from the argument each one is passed to and from its constructor parameters. The dismiss and submit handlers take isVisible; the others take only homeScreenViewModel and the element.

I am renaming the classes only. Constructor signatures, the Lambda/Function1 supertypes and the call expressions stay unchanged, so runtime behaviour cannot shift. The names I am using are MultiSelectSearchQueryChange, MultiSelectSubmitAction, SingleSelectItemSelectAction, SingleSelectSearchQueryChange and SingleSelectDismissAction. Each name pairs the card type with the role, so the multi-select and single-select query handlers no longer collide. I could instead turn these into inline Kotlin lambdas at the call site. That would change the class structure and the Ref.ObjectRef capture, which is more risk than this readability fix needs.

Each class file gets its declaration renamed as well. Any other references to the old names anywhere in the project still need a search, because a stale reference would break compilation. Tests need no new behaviour assertions. A successful build, plus any existing tests for these card interactions still passing, is enough to confirm the rename.